Across several activities, fields holding query services share the generic name `query`. Some hold VehicleQueries, some hold DeviceQueries, and in places a ResultToken is named `deviceQuery`. This is easy to misread. Fields should be named after the service or token they hold, so code and injection stay readable.

In FaultDetailActivity, the VehicleQueries instance sits in a field called `query`, and onCreate calls `query.loadDtc(faultId, ...)`, storing the result in `queryToken`. Elsewhere the same generic name holds a DeviceQueries. MyCarActivity even uses `deviceQuery` for a ResultToken, so one name means different things in different classes. I'll rename the field here to `vehicleQuery`, to match the `deviceQuery` convention DashboardTileDetailActivity already uses for its DeviceQueries. The rename is confined to the declaration and the `loadDtc` call. I'm leaving `queryToken` alone, since its meaning is already clear.

The members injector writes the field directly, so its `injectQuery` method has to become `injectVehicleQuery`, or the build breaks. Any callers of the injector, and the other activities in this cleanup, need the same treatment. Behaviour should not change. A compile check, plus the existing load and lifecycle tests (pause, resume, destroy), should be enough to confirm the DTC still loads.